The NFC write activities for Wi-Fi AP, Wi-Fi, Bluetooth and apps each read the tag from the intent into a local named `tmpTag`. That name says nothing about what the value holds. A name that says it is the tag still in Parcelable form would make this handling clearer and the same across all four screens.

In WifiAPActivity, once the bundle's "baseinfo" is confirmed as a WifiAPInfo, the code reads `NfcAdapter.EXTRA_TAG` with `getParcelableExtra` into a local `Parcelable tmpTag`. If it is non-null, the code casts it to `Tag`, stores it in the `tag` field, and computes `isNdef` and `isFormatable` from `tag.getTechList()`. The only weakness is the name. "tmp" does not say that this is the raw Parcelable extra waiting to be cast. That matters because the line after the null check assigns the field `tag`, and two similar names sit side by side.

I'll rename it to `parcelableTag`. Adding a new field or merging the local into the cast would change more than is needed. Behaviour does not change: the same null check, the same cast, and the same tech-list lookups. To keep the pattern identical everywhere, I'll make the same rename in BluetoothActivity, AppsActivity and WifiActivity. No new test is needed, since this is purely a naming change. Existing tag-handling behaviour should just still compile and pass.